When a user in the send-free-SMS screen adds a reminder to the calendar, the event that opens comes out as a yearly all-day entry. The time the user picked does not come through. The event should be a single, non-repeating entry at the exact date and time the user selected.

Right now the calendar intent gets `selectedDate` passed straight in as "beginTime" and "endTime". `selectedDate` is probably a `Date` object. The calendar editor reads those extras as milliseconds since the epoch, so a `Date` is most likely dropped or not understood, and the chosen moment is lost. The intent also sets "allDay" to true and "rrule" to FREQ=YEARLY. That produces an all-day event that repeats every year, which looks left over from a birthday-style flow and does not fit a one-off SMS reminder.

I will pass `selectedDate.getTime()` for both times, set "allDay" to false, and drop the recurrence rule. I am keeping begin and end equal, which gives a zero-length event at the selected instant. The editor may widen that, and that is acceptable. The unused `Calendar cal` local still needs a look. A test should check that the intent carries long values equal to `selectedDate.getTime()`, that "allDay" is false, and that there is no "rrule" extra.